The IM wrapper's entry points carry a stray "2" suffix: callers sign in with login2, create text with createTextMessage2, send with sendMessage2, and register conversation listeners with addConversationListener2 and removeConversationListener2. The suffix says nothing and makes each call look like a second variant of some other method. Every caller, in the app and in the tests, should use plain names: login, createTextMessage, sendMessage, addConversationListener, removeConversationListener. Behaviour must not change: the same signature, callbacks and arguments go through, and the existing chat, match and messaging tests keep passing.

Today every place that talks to IM goes through ImClient.INSTANCE with suffixed names. The splash, the code login, the password login, the verified login and the App's token refresh all pass a user signature to login2, with either a V2TIMCallback, an ImLoginCallback or null. The partner list and partner detail dialog build a greeting with createTextMessage2 and send it with sendMessage2. MessageFragment adds and removes its conversation listener with the suffixed pair. The tests sign in the same way and send seed messages through sendMessage2. Nothing in these call sites needs a suffix: the unsuffixed names are probably free on ImClient, or the suffix stays from a time when two versions sat side by side. That needs a quick check before I rename.

I am renaming, not adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one operation, and the confusion would come back. Every call site moves in the same change, so nothing keeps the old names. The argument lists stay exactly the same. For example, sendMessage still takes the message, the receiver id as a string, null, 0, false, null and a callback. The callers only change the method name.

In AnonymousMatchChatTest the renamed call is the IM sign-in that follows be(id) or signIn. It feeds the signature from ApiRequests.getUserSig() through runBlocking with a null callback. This happens in openChat, in the match-dialog tests and in the waiting-peer test. CustomerContactChatTest and MessageScreensTest get the same treatment inside their coroutine sign-in helpers, and MessageScreensTest also switches its send and create calls. I also need to search the project for any other use of the suffixed names, such as other listeners, other tests or Java callers, because anything I miss fails to compile. There is also a risk if ImClient already has an overload called login or sendMessage with a different meaning. In that case a rename could silently bind callers to the wrong method, so I have to check the class's existing members.

No new test is needed for a pure rename. The existing suite is the check: once it compiles, the match dialog, the hidden chat, conversation badge clearing, conversation deletion and record clearing must behave exactly as before. That shows the renamed login, send and listener calls still reach the same SDK behaviour.